Every flagged enum's `getForFlag` in our data objects has to cast the result of `FlaggedEnumUtility.getForFlag` back to its own enum type. In `GloAqlHeadDO` this happens for `AQLDEFINITIONTYPE`, `AQLTYPE` and `AQLINSPECTIONMODE`, and the same pattern repeats in many other DOs. The casts are noise, hide type mistakes until runtime and clutter otherwise trivial methods. Lookups should come back already typed as the enum passed in. Callers should write no casts, and lookup results, including the UNDEF fallback, must stay exactly the same.

Today each enum's static `getForFlag` calls `FlaggedEnumUtility.getForFlag(SomeEnum.class, aFlag, SomeEnum.UNDEF)` and casts the result to the enum. In `GloAqlHeadDO` this happens three times. The cast is only needed because the utility's return type doesn't carry the enum type through. The caller already hands over both the class literal and a default of that same type, so the information is there. It just isn't used in the signature.

I want the utility's `getForFlag` to be typed on the enum class it receives, so it returns that type directly. That change belongs in the utility and still needs a careful look there. It must accept both the String-flag and Integer-flag call forms used across the DOs. Once it returns the right type, every cast becomes redundant, so I drop them and put the assignment to `tmp` on a single line. The other route would be to give each enum its own lookup logic. That duplicates the matching and default handling in dozens of places for no gain, so a typed utility is clearly better. Behaviour must not move: an unknown flag, or null, still resolves to the UNDEF passed in, as the existing comments in several DOs describe.

Other DOs with the same cast pattern need the same cleanup, and I should sweep the project for any remaining casts. A stray `@SuppressWarnings("unchecked")` on one of these methods may no longer be needed, but I'd check before removing it. For tests, I'd pin down that a known flag returns its constant, an unknown flag and null return UNDEF, and both a String-keyed enum and an Integer-keyed enum resolve correctly through the typed utility.